The React bridge subscribes to four kinds of Braze events: banner updates, SDK-authentication errors, feature-flag updates and push-notification events. These subscriptions need to land in the Braze manager's per-type subscriber lists, keyed by the bridge's own event classes. Only then does each event published for a type reach the bridge's dispatcher, and only then can the subscriber be removed again by type. Every event must reach JavaScript exactly once per listener. If a subscription goes under the wrong type, or misses the manager's own lists, JS listeners silently get nothing.

Each of the four subscribe paths follows the same shape. If a dispatcher already exists, the bridge removes it first. It then makes a new ReactEventDispatcher and hands a SubscribeTask, tagged with a small integer kind, to runSafely. A TaskMessage or AuthTaskMessage goes with it to supply the warning text if the task throws. For banners and feature flags the bridge then runs a RefreshTask through runDefault, which publishes the cached data. The part I want to be sure of is the SubscribeTask step. BrazeManager keeps a ConcurrentHashMap from event class to a list of ActionConsumer. addSubscription first makes sure the SDK-side bridge exists for that type and then adds to the list, and publish walks that list. What the present SubscribeTask does with its kind codes 3, 0, 5 and 4 still needs a look.

I'd rather not reuse it. I'll give subscription its own small task that maps the kind straight to one of the bridge's event classes and calls manager.addSubscription with it. The mapping is 0 to SdkAuthErrorEvent, 3 to BannersUpdated, 4 to PushNotificationEvent and 5 to FeatureFlagsUpdate. Any other kind falls back to ContentCardsUpdate, to match subscribeToContentCardsUpdates. The four call sites keep their kinds and their messages: 20, 17, 28 and 23 for the subscribe warnings. The refresh steps through runDefault with 21 and 29 stay as they are. Only the class of the subscribe task changes. Keeping the same integers means the call sites barely move, and the new task can be checked against them one by one.

There are edge cases. addSubscription adds the same subscriber twice if asked, so the remove-before-resubscribe step matters. Whatever unsubscribe path the bridge uses has to remove under the same class the new task registers under, or stale dispatchers pile up and JS gets duplicate events; I still need to check that path. runSafely catches any exception and logs the warning from the message supplier, so a failure in the SDK bridge leaves the subscriber missing but doesn't crash. The push subscription lives in its own method, subscribeToPushEvents, and it gets the same change.

A test should subscribe each of the four types on a BrazeManager, publish one event per class, and check that exactly the matching dispatcher fires once. Subscribing twice through the bridge should still deliver a single event, because of the prior removal. An unknown kind should land on ContentCardsUpdate.